The pet-state contact callbacks are named backwards. The one called on ceiling contact is named for the floor, and the reverse. That makes the spawn, fall and slide states misleading to read and easy to wire up wrongly. The names should match the contact they report, with gameplay unchanged.

In BouncingPet, the routine that handles landing on the floor or a tile is named bounceOffCeiling and calls state.onCeilingHit. Its caller also sets hitTop. The routine for hitting the top while rising (swingStep < 0) is named bounceOffFloor and calls state.onFloorHit. PetState's own javadoc pairs each name with the opposite contact. So SpawnState's onFloorHit, which makes the linked pet appear, really runs on ceiling contact. FallState and SlideState override onCeilingHit yet react to landings. The behaviour is consistent; only the names lie. Swapping the call sites instead would change when each state reacts, so I am renaming rather than rewiring.

The rename has to land in every file at once. Both names stay on PetState, so @Override will not flag an override left unrenamed. It would still compile and then fire on the wrong contact.

In SpawnState, I rename the override to onCeilingHit and fix its comment.

Across the other files, I rename these:
- the PetState methods
- the BouncingPet bounce routines
- the hitTop/hitBottom flags, including the tile-landing guard
- the FallState and SlideState overrides

A test should pin down three things:
- The spawned pet appears on ceiling contact.
- FallState repositions the pet on a floor landing.
- SlideState's slideTime grows by 32 per landing while it is below 256.